When two GlideRoundTransform instances are created with different radii, every image gets the corner radius of whichever instance was built last. Each transform should keep its own radius, so that images requested with different rounding display correctly side by side.

Right now `radius` is a static field. The constructor takes `pix` and sets it, so every new GlideRoundTransform overwrites the one value all instances share. `roundCrop` is static too and reads that shared field. So a list that mixes small-radius thumbnails and large-radius avatars renders them all with the last radius constructed. It can also change partway through, depending on when Glide runs each transform. Making `radius` an instance field fixes this, and `roundCrop` then has to become an instance method so it can read it. The other option would be passing the radius into the static `roundCrop` as a parameter. Making it an instance method is the smaller edit and keeps the call in `transform` unchanged.

I should still check that the cache-key methods, such as `updateDiskCacheKey`, `equals` and `hashCode`, take the radius into account. Otherwise two instances with different radii could probably share cached results. A test should build two transforms with different pixel values and confirm that each produces its own corner rounding, whatever order they were constructed in.